CloseableExecutor currently builds on a project-local TaskDispatcher base instead of the real kotlinx.coroutines dispatcher type. Instances therefore can't be used wherever a coroutine dispatcher is expected. Every closeable executor should be a genuine coroutine dispatcher while still exposing its Executor and staying closeable.

CloseableExecutor extends TaskDispatcher, implements Closeable and AutoCloseable, and forces subclasses to provide getExecutor(). Its static initializer touches TaskDispatcher.KEY to load that base's key eagerly. TaskDispatcher appears to be a local copy of the coroutines dispatcher, which cuts these executors off from code that expects a kotlinx.coroutines CoroutineDispatcher. Nearby code is moving the same way, from local helpers to the library: UnitValue becomes kotlin.Unit and ListOps becomes CollectionsKt. So I'm switching the superclass to CoroutineDispatcher rather than adding an adapter on top of TaskDispatcher. The static initializer then references CoroutineDispatcher.Key, and the header comment changes to match.

Subclasses still need a look. Any override of a TaskDispatcher method has to match CoroutineDispatcher's abstract dispatch signature. Other uses of TaskDispatcher or its KEY probably need to move to the library type too. A test should check that a concrete subclass is accepted as a CoroutineDispatcher, that its Key resolves, and that close() and getExecutor() behave as before.